Several UI tests copy the same two snippets. One takes a screenshot of the window by drawing the decor view into a fresh bitmap. The other finds "the viewer's page", the nodes that start at the left edge and span the full window width. The copies drift: some measure the decor view, others the compose root's view, and some fetch the width up front while others read it inside the loop. I want each of these to live in the shared test helpers, with every test going through the same definition, so that a change to the page rule or the screenshot happens in one place.

Right now the image loading tests in this file build screenshots inline three times. Each one creates a bitmap in ARGB_8888 at the decor view's width and height, then calls `view.draw(Canvas(shot))`. Two of them also pick out the viewer's page inline. They filter `activity.nodes()` for a node whose `boundsInRoot.left == 0f`, whose `boundsInRoot.width` equals the decor view's width, and which carries the file's label. The timeline, slideshow, other-apps and video playback tests each have their own version of that page filter, and the `tap` helper in the shared testing file has its own screenshot code. There is no bug yet. The problem is that the rule for "what counts as the page" is written out eight times, with small differences.

I'll add two extension functions next to `shows` and `click` in the testing helpers. `View.screenshot()` returns the view as drawn now. `Activity.pageNodes()` returns the nodes that start at the left edge and span the window's width. I could instead turn the lambdas in this file into local functions, like the `shot()` already in the large-image test. That would clean up one file and leave the other copies alone. I want a single definition because the page rule already depends on a layout assumption: a timeline cell is only a fraction of the window's width. If that stops being true, I want one place to fix it.

One thing needs care. `pageNodes()` measures against the decor view's width. Several callers today use `composeRoot(...).view.width` instead. Those are probably the same width in these activities, but I should confirm that for `StandaloneActivity` and `MainActivity` before switching the slideshow, other-apps and video tests over. The width must also be read each time `pageNodes()` runs, not once before the view is laid out. The red | blue viewer test currently reads `decorView.width` before the first `settle`. Reading it per call is at least as correct. In this file, after the change, the large-image test uses the `view` local only for `shot()`, and the red | blue test no longer needs its `width` local, so I drop it. The `Canvas` import goes away here.

Beyond this file, I'll update `tap` to use `screenshot()`. I'll make each test's `page()` helper a thin wrapper over `pageNodes()` that just filters labels. I'll remove imports that become unused, such as `composeRoot` in the slideshow test, but keep it where the view is still needed for `swipeLeft`. The rotated-picture test in the timeline tests should take its pixel from `decorView.screenshot()`.

No new behaviour needs a test. The existing tests are the check: red | blue cells, the viewer page colours, the large PNG no longer drawing black at the centre, swipes between trip2 and trip1 and between a and b, and slideshow paging should all still pass. If one fails, the shared width or the filter differs from what the test used before.